Social login sends the wrong data. The client method takes city, state, profile image and country, but the request files these as first name, last name, avatar and locale, so a city arrives as a first name. Invite codes cannot be passed at all. Social sign-up should pass first name, last name, country and invite code through correctly.

Today socialLogin in WebApiClient takes city, state, profileImage and country and hands them in that order to the SocialLoginRequest constructor. That constructor has anonymous string parameters and stores the fifth through eighth as firstName, lastName, avatarUrl and locale. So city becomes firstName, state becomes lastName, profileImage becomes avatarUrl and country becomes locale. The backend gets mislabelled values and never receives an invite code. I'm changing the method to take firstName, lastName, country and inviteCode. The request's fields and its loginWithSocial call change along with it.

All eight arguments are plain Strings in the same position, so the compiler won't catch a caller that still passes city and state. Every call site of socialLogin needs a manual look. The parameters of loginWithSocial on the service interface probably need the same renaming too. Only email, userId, providerToken and provider are null-checked. The other four may be null and must stay optional, and the Javadoc should say so. A test should build a request with four distinct values and check that each one reaches the matching field and service argument.